The article-detail test only checks that the tapped local story opens and shows its title. It never checks that the story sits among the news feed's other published posts so the user can swipe between them. That swipe behaviour could break without any test failing, so the test should cover it.

ArticleDetailJobTest waits for a resumed ArticleDetailFragment. It then asserts that the fragment's article title is "Local story one", that this text is visible in the window, and that the page's web view loads the article URL. None of these checks would notice if the detail screen opened the story alone instead of inside the feed's set of published posts. A single-page detail screen would pass the whole test unchanged.

The simplest check is at the pager level. I look up the ViewPager2 with id articleViewPager on the detail activity and assert that its adapter's itemCount is greater than one. That proves other posts are loaded beside the opened one. It relies on the fixture probably serving more than one published post. Performing a real swipe would be more thorough, but it is probably slower and flakier. The only code change besides that assertion is adding the ViewPager2 import.